AspectRatioImageView reads its XML attributes by hard-coded positions in a styleable array kept in a project helper class. A comment already warns that reordering that array silently changes which attribute each field receives. Nothing ties the numbers to the attribute names, so a harmless-looking edit can swap widthRatio and heightRatio or mix up the driver flags, with no compile error. The view should read each attribute in a way that stays correct however the attribute list is ordered. It should also use the platform's standard "no id" value rather than a bare -1.

Right now the constructor calls obtainStyledAttributes with AppResources.StyleableAttributes.AspectRatioImageView, then reads by literal index. It reads the driver flags at 0, heightRatio at 1, ratioParent at 2 and widthRatio at 3. Bit 0x1 of the driver value sets widthDriven and bit 0x2 sets heightDriven. ratioParentId defaults to -1, and onMeasure compares against -1 to decide whether to walk the ancestor chain. That walk happens only when one of the ratios is not 1.0. The fragility is structural, since the indices only stay correct if that hand-kept array matches this order.

The fix is to declare the styleable in XML and use the generated R.styleable.AspectRatioImageView array with its named index constants: _driver, _ratioParent, _widthRatio, _heightRatio. aapt keeps those in sync, so ordering stops mattering. I could instead add named constants to the hand-kept class, but that still relies on people updating two places by hand. I also swap -1 for View.NO_ID in both the default and the onMeasure check. NO_ID is -1, so behaviour does not change, but the intent is clearer.

Other work: a declare-styleable with these four attributes probably needs adding to attrs.xml, with driver as a flag or int type. The hand-kept array and its uses probably need removing or checking, and layouts need checking against the attribute names. A test should inflate the view with distinct widthRatio and heightRatio values and check each field, cover each driver bit, and confirm that a missing ratioParent leaves ratioParentId at NO_ID so the ancestor walk is skipped.